The file adapter and the two selection host screens (the unzip picker and the PDF picker) have had their selection-related methods renamed, and this all-files fragment still calls the old names, so it no longer builds against them. The fragment needs to follow the new names for registering the item-select listener, asking whether everything is selected, seeding the adapter with the already-selected paths, refreshing a single row, and reporting a path's selection state to the host activity. Selection behaviour itself should stay exactly as it is today. Only the calls should line up with the renamed API.

Right now the fragment wires selection through the adapter's old listener type. The callback hands each toggled FileBean to notifySelectChanged. That method tells the host activity about the toggle, but only for rows whose item type is not 3. For SelectFileUnzipActivity it also asks the parent FileTabListFragment to propagate the selection, and for PdfSelectActivity it only reports the path and state. Elsewhere the fragment reads the adapter's select-all state after toggling all, hands selectedPaths to the adapter before setList when data arrives, and refreshes one row in singleSelec. Each of those calls uses a name the adapter or activity no longer has.

The neighbouring fragments are being moved onto the same vocabulary. The adapter listener becomes OnItemSelectListener with an onSelect callback, and both activities now expose showPasswordState for per-path selection reporting. So the cleanest fix is to rename the calls here one for one rather than add adapters or shims that keep the old names alive. The two activity branches stay separate because only the unzip branch goes through propagateSelection. They just end up calling a method with the same name.

Nothing about control flow should move. The item type 3 guard stays, and so does the cast of getParentFragment to FileTabListFragment. singleSelec still flips the bean, refreshes the row, then adds or removes the path from selectedPaths. One thing I still need to check is that FileTabListFragment now calls showPsdResult on this fragment in place of setPathSelected. This class has to expose a method by that name with the same path/boolean meaning, so that part of the file needs a look. I also need to confirm there are no other callers of the old adapter or activity names left in the project.

For verification, the build passing is the main signal. Beyond that, a test should pin down a few things. Toggling a file row reports its path and new state to whichever activity hosts the fragment, and a type 3 row reports nothing. Select-all leaves allSelected matching the adapter. A reload keeps previously selected paths checked.